Two comments in the account screen code are inaccurate. One claims the file holds only part of the account screen, though it holds much more. The other names the wrong call and parameter for where the invite code goes. Both should describe the code correctly, so readers are not misled.

The comment above AccountRow says "this file holds part of the account screen", but the file also contains AccountScreenContent, WelcomeLogin and much more. So it reads as a file header sitting in the middle of the file. I want it to describe only what follows it: AccountRow, one labelled row with a title on the left and a value on the right, and the byte-count formatting helper beneath it. Moving it to the top of the file would misdescribe everything else, so anchoring it to AccountRow is better.

In WelcomeLogin, the note on newPassword says it is passed to "auth" as inviteCode. The call should be named as model.authenticate with the argument invite. That name still needs checking against the AccountModel signature before I commit to it. Renaming newPassword itself would be cleaner, but that touches more code than a comment fix. Nothing behavioural changes, so there is nothing for a test to pin.